The parameter and local names in the link-editing screen and the available-device item say the wrong thing. create_end_node takes arguments called nHead and nSource_index, but they are really the end node's number and the last device's number. The Bluetooth state receiver calls the new adapter state lastState. The Item_Available constructor calls a device number an index. I want these names to say what the values actually are, so readers stop misreading the ID arithmetic and the state handling. Behaviour must not change.

Right now create_end_node(int nHead, int nSource_index) builds the end ImageView. It gives it the ID nHead * 100 + ID_END and places it BELOW the view with ID nSource_index * 100 + ID_CONNECTION. The call site passes lstSwitchItem_original.size() + 1 and lstSwitchItem_original.size(). So the first value is the number the end node gets, one past the devices, and the second is the number of the last device, whose connection view the end sits under. "Head" and "source index" suggest a start node and a zero-based position, which is misleading. I'll rename them nEnd_number and nLast_device_number. That fits the existing "number" wording in fields like nDevice_number.

The Bluetooth receiver reads EXTRA_STATE into lastState. That extra is the new state, and the previous one lives under a separate extra, so "last" reads as "previous". I'll call it nState, which fits the Hungarian prefix style in the file. In Item_Available, the constructor parameter nDeviceNumberIndex is stored directly into nDevice_number. I'll rename it nDeviceNumber, since the value is used as a number, not an index.

These are local renames only. The ID arithmetic, the layout rules, the switch cases and the assignments keep the same expressions, so generated IDs and view placement stay identical. Callers pass arguments by position and are unaffected. No behavioural test is needed. A sanity check is that the end node still gets the same ID and still lands under the last device's connection view after rebuilding the list.